The ad-loading code in AdViewActivity is harder to read than it needs to be. The response handler's callbacks use meaningless parameter names like arg0, arg1 and arg2, and the package name gets a redundant toString() call. The cleanup should make intent obvious to whoever maintains the ad request and its callbacks next, without changing behaviour.

Right now loadAds puts getApplicationContext().getPackageName().toString() into the "link" request parameter. getPackageName already returns a String, so the extra call does nothing. The AdDataHandler overrides of onFailure and onSuccess take (int, Header[], byte[]) parameters named arg0, arg1 and arg2, which hides that they are the status code, the response headers and the response body. onSuccess decodes arg2 as UTF-8, and that is the one place where the name actually matters to a reader.

I'll drop the redundant toString and rename the callback parameters to statusCode, headers and responseBody, then update the UTF-8 decode to use responseBody. This is purely cosmetic. Parameter names don't affect overriding, so the AsyncHttpResponseHandler contract still holds, and the request, timeout, empty-body check and Gson parsing stay as they are. I'm doing the same kind of renaming in the other adapters and tasks so they read consistently. No new test is needed beyond confirming that the build still compiles and ads still load.